On the search screen, the small "user created" badge appears on quotes the user has starred as favourites instead of on quotes the user wrote. Long-pressing that badge opens the edit/delete menu for favourites and answers "Must be a user created quote" for the user's own quotes. Both should depend on whether the quote was user-created. The column lookups on the result cursor also call helpers whose names do not match the columns they fill, which makes this code hard to trust. Search results should show and act on the correct flags.

The search results adapter decides whether to show `holder.userDefinedImage` by calling `database.readFavorite(cursor)`. The long-press handler on that image uses the same call, both to decide whether the edit/delete menu opens and as the first argument passed to `showUserQuoteMenu`. A comment there says the visibility test and the menu test are the same. So both behaviours follow the favourite flag, while the image and the toast text ("Must be a user created quote") are clearly about user-created quotes. The star image in `holder.favoriteImage` is already the thing that reflects favourites. The fix is to read the user-created flag in all three places: visibility, the menu gate, and the argument. I keep the two tests identical so the badge and the menu stay in step.

The block that resolves column indexes after a search has a similar mismatch. `quoteIdColumn` is filled from `indexOfQuoteColumn`, `quoteColumn` from `indexOfAuthorColumn`, `authorColumn` from `indexOfCategoryColumn`, `authorIdColumn` from `indexOfShowColumn`, and `userCreatedColumn` from `indexOfShowWidgetColumn`. Only the favourite lookup lines up by name. The helper names in the database class probably come from an earlier schema and are shifted one slot against what they now return. I don't want to reorder the variables here to make it look right. The database helpers should get names matching the columns they look up, such as `indexOfQuoteIdColumn`, `indexOfAuthorIdColumn` and `indexOfUserCreatedColumn`, and this file should call them one-to-one.

That rename has to happen in the database class too, along with the new `readUserCreated` reader. Every other caller of the old index helpers and of `readFavorite` needs a look. If any caller relied on the old names meaning something else, a straight rename could quietly change which column it reads. I need to confirm what each old helper actually returned before choosing the new name, not trust the names.

The else-if chain has a detail I'm keeping. Each index is assigned inside its own test, so the chain stops at the first -1, and later indexes keep their values from the previous search. That behaviour stays as it is. I'm only making each test ask for the right column.

While I'm here I'm renaming some unclear locals so the intent reads at a glance. `textWatcherPFbr` becomes `searchTextWatcher`, and in the random-background colour branch `bnames` and `getIndex` become `textColors` and `backgroundIndex`. The colours are still looked up by background index from `text_colors_array`, so that array still needs an entry for every background index. None of these renames changes behaviour.

A test should run a search that returns four quotes covering every combination of favourite and user-created. It should check that the badge is visible exactly on the user-created ones, whatever their favourite state. Long-pressing the badge on a user-created, non-favourite quote should open the menu with the right quote text, ids and author. On a favourite that the user did not write, it should show the toast. Separately, a check that each renamed index helper returns the index of the column it is named after would pin down the mapping.